RequestFactory draws request quantities from a lognormal generator whose type is named b_2, with a sampling method called a(). Those names say nothing about what the class is or what it does. The same opaque type is used in the sibling mission factories. The code should refer to the lognormal distribution type and its sampling call by their real, readable names. Then anyone maintaining the quantity logic can see what is happening without having to trace the class.

Right now RequestFactory holds an array of five b_2 instances, all null until setRandomGenerators fills them. Each one is built from a mu and a sigma derived from quantityMean and quantitySTD. getReqItemQuantity rounds the result of a() and bumps non-positive values upward. The constructor signature (mu, sigma) and the behaviour of a() line up with a lognormal distribution whose log-scale and shape are passed in, with one random draw per call. So I'll point the import at LogNormalDistribution from commons-math3 and swap a() for sample(). I'll use the library type directly rather than wrapping it in a local helper, because the helper would only rename things again. The mu and sigma math, the rounding, the non-positive fix-up and the clock-seeded intRanGenerator all stay exactly as they are.

MissionFactory and SubMissionFactory use the same type and the same pattern, so they need the same swap. Otherwise the old import lingers. The build also has to include commons-math3, which I still need to confirm. A useful test: after setRandomGenerators runs with known means and STDs, getReqItemQuantity should always return positive values. The sample mean should come out close to the configured mean, which shows the parameters are read as log-scale and shape.